The order detail screens decide everything from a bare integer order status: 0, 100, 200, 300, 400, 500, 600 and 700 appear as raw numbers in switch cases and if-checks, and the same numbers are repeated in the order detail activity and the refund detail screen. Nobody reading the code can tell which number means cancelled, partially delivered or returned without hunting for comments, and a mistyped value would compile without complaint. I want every status check on these screens to refer to the meaning by name, with the behaviour on screen kept exactly as it is now.

Right now the order detail fragment branches on `orderStatus` in several places using literals. The block that sets up the OTP, instruction and pickup-time views runs for every status except 0, 400, 600 and 500. The invoice update passes true when an item was short-picked, or when the status is 0 and the order was paid online. Two switches, one for the label and banner colour and one for the tracker circles, use case labels 100, 0, 200, 300, 400, 700 and 500, and the label switch also has 600. The "forgot to add" visibility check requires the status not to be 0. `OrderDetailActivity.changeHeaderStatus` switches on 0, 400, 500 and 600, and `RefundDetailFragment` checks for 0 to show the refunded date.

The numbers only have meaning through comments and the strings assigned next to them ("Placed", "Packed", "Dispatched", "Delivered", "Pending", "Returned", "Cancelled"). That is fragile. The same value is interpreted in three classes, and a reader of the refund screen has no link to the fragment's switch. I want one named definition per status value that every one of these call sites uses.

I'll add int constants to `AppConstants` in `com.welririx.utils`, which probably already exists next to `Constants`, and import it where needed. The mapping follows the labels already in the switch: `ORDER_CANCELLED` for 0, `ORDER_IN_TRANSIT_PLACED` for 100, `ORDER_IN_TRANSIT_PACKED` for 200, `ORDER_IN_TRANSIT_DISPATCHED` for 300, `ORDER_DELIVERED` for 400, `ORDER_PARTIALLY_DELIVERED` for 500, `ORDER_FULLY_RETURNED` for 600, and `ORDER_PAYMENT_PENDING` for 700. The code itself suggests an enum. I'm not using one, because `getOrderStatus()` returns an int that comes straight from the model, and every call site compares or switches on that int. An enum would mean a conversion step and a choice about unknown values, which the current switches quietly ignore. Plain constants keep that behaviour intact.

The constants have to be `public static final int` fields initialised with literals. Java only accepts compile-time constants as case labels, so anything computed or non-final would break every switch. Each value must match its old literal exactly, or a status falls into a different branch or into no branch. The shared 400/500 case in the tracker and in `changeHeaderStatus` must keep both labels. The negated condition around the instruction block must keep the same four values, namely cancelled, delivered, fully returned and partially delivered. Statuses without a case, which currently leave `orderStatusStr` unchanged and skip the tracker, should behave the same afterwards.

The fragment's comments that spell out numbers, such as "For statuses 0, 400, 600 and 500" and the note that 500 reports the same label as 400, still describe the code correctly, so they can stay. Every literal status comparison in the activity and the refund fragment has to switch over as well, or the point of a single definition is lost. I should also search the project for other `getOrderStatus()` comparisons against literals. There may be list adapters or other order screens I haven't checked yet.

A test should pin each constant to its value: cancelled 0, placed 100, packed 200, dispatched 300, delivered 400, partially delivered 500, fully returned 600, payment pending 700. Beyond that, I'd check the existing behaviour per status. The label text, the header label in `changeHeaderStatus` ("Order Cancelled On", "Order Delivered On", "Order Returned On"), the refund-date branch for cancelled, and the instruction block staying untouched for the four closed statuses should all match what they are today.